The Robolectric tests built on the shared server-test base cannot yet drive the real launcher and login screens end to end. A fresh install starts with no permissions granted. There is also no easy way to read the message a screen shows in a snackbar. We want tests that start with every permission the app requests already granted, and that can check the snackbar message a screen shows. This would let us cover the splash → login → home flow and the login error cases against the stub server.

The abstract ServerTest base already starts the stub server, clears the app-level preferences, logs in through the login client, waits for the next started activity, and runs the main looper until a condition holds. What it cannot do is get past the permission checks. The splash and login screens probably check permissions before they continue, and under Robolectric nothing is granted. I could grant permissions one by one in each test, as the file-picker test does for READ_EXTERNAL_STORAGE. But the login and start-up flows need "whatever the app asks for", and hard-coding that list would drift from the manifest. So I'll read requestedPermissions from the package info with GET_PERMISSIONS and pass the whole array to the application shadow's grantPermissions.

For messages, the login errors most likely come up as Material snackbars. Rather than shadowing Snackbar, I'll look up com.google.android.material.R.id.snackbar_text in the activity and return its text, or null when no snackbar is showing. The null return lets a test assert that no message appeared. Both helpers are static, like the existing ones, so LoginTest, StartProgram and the other tests can call them directly. A test should confirm that signing in after grantPermissions reaches HomeActivity, and that a bad password leaves snackbar text behind.